In the notifications list activity, the field holding the cutoff date for the "delete by date" option is named `today`, yet it holds the moment seven days from now. Anyone reading `borrarDatos` would take option 1 to delete rows received after today, which is not what it does. Rename the field so its name says what it holds, and bring the method's doc comment into line. Deletion behaviour must stay exactly as it is.

In `onCreate` the activity gets a `Calendar`, adds 7 to `DAY_OF_MONTH` (the comment there notes that this rolls into the next month or year), and stores the result in the field `today`. `borrarDatos`, when given index 1, runs a delete on `tblNotificaciones` for rows whose rearranged `FECHA` expression compares greater than `sdf.format(today)`. The doc comment on `borrarDatos` also says "after the date in today". The name hides the seven-day offset, and a reader could easily think the option clears future-dated rows measured from now. Whether a week ahead is the right cutoff is a separate question. I'm not changing the offset here, only making it visible.

I could instead set the field to the real current date and apply the offset inside `borrarDatos`. That would spread the date logic across two places and risk changing behaviour, so I'll just rename the field to `weekAhead`. It's a private field, so the only places to touch are the declaration, the assignment in `onCreate`, the `execSQL` argument, and the doc comment. I should still search the class for any other reads of `today`. Nothing in the SQL, the `sdf` pattern or the branching changes. A test should pin down that index 1 still deletes exactly the rows dated after now plus seven days and keeps the rest, and that indexes 0 and the default branch behave as before.